The new-issue form needs a client call that creates an issue and returns a reference to it. The only call today is addIssue, which returns a bare Int. It takes its inputs in the older shape: tag refs, sprint refs, issue refs, member refs and checklist refs, with different parameter names. The form works with identifiers, tag and checklist strings, topics and parent issues. It needs an Issues API method built on those and returning Ref<Issue>, so it can show the created issue straight away without a follow-up lookup.

The Issues interface is getting a createIssue declaration, and IssuesProxy has to implement it. Right now addIssue is the only path to the server's "newIssue" method. It calls service.callNotNull("Issues", "newIssue", request, true) and reads the answer with json.asInt(). My plan is to reuse that same server method and service name. This time I build the body with jsonObject and the existing helpers (putProject, putString, putDate, putStrings, putArray, putObject). I parse the result with parseRef<Issue>(json, context, "Issue") instead of asInt, so the caller gets a resolved reference.

The body has a deliberate rule for absent values. Nullable inputs are omitted entirely when null, rather than sent as JSON null: description, assignee, attachments, fromMessage, customFields, topics and parents. Tags, checklists and sprints are non-null lists and always go out, with an empty list sent as an empty array. I'll say that in a comment because it is easy to break. Identifier-typed values (assignee, sprints, attachments, fromMessage, custom fields, parents) go through the serialization registry's serialize functions, the way the other proxy methods do it. I leave dueDate to putDate as-is and don't guard it myself. I still need to check how putDate treats null.

Other proxies are moving to the same jsonObject style, so this fits. A test should check three things: null optionals are left out of the body, empty tags, checklists and sprints appear as empty arrays, and the result is parsed as a Ref to an Issue.